Several helper and plugin methods put a query or service call result into a local variable and then return that variable straight away. The variable adds nothing: it is a common static-analysis finding and it makes the code noisier to read. The cleanup should run across the codebase, and it must keep what every method returns and the types it returns exactly as they are today.

In this report helper, three methods follow the same pattern. The bill-number query assigns the DataSet from QueryServiceHelper.queryDataSet to childDataSet. The period lookup assigns queryOne's result to period. getReconciliations assigns the collection from QueryServiceHelper.query to reconciliationScheme. Each variable is returned on the very next line, so I'll return the call expression directly. The same pattern appears in the account-map, bill-list F7, no-voucher report, import handler and recorded-center plugins, so I'll handle it the same way everywhere.

This is purely mechanical. The arguments, filters and return types stay the same, so callers notice nothing. I'm keeping the existing comments that sit above these calls. One says the caller owns the returned DataSet and must close it. Another says the period lookup can return null and its caller reads dates from it without a null check. I'm not fixing that missing null check here, because it is outside this cleanup. There is no behavior to test beyond making sure everything still compiles and the existing report queries return what they returned before.